When auto-delete is on and a chapter is opened, files for the other read chapters are removed in the background, but several things go wrong. The background work refreshes the manga from its source and saves that copy, which can overwrite progress the reader is saving for the current chapter. The current chapter's progress and pages can also be reset. On top of that, the page exclude filter only ever checks the first page's URL, not each page. Auto-delete should clear only the other read chapters, and it must not lose the reader's progress. The filter should check every page.

Right now the auto-delete thread walks `manga.chapters` and reads `manga.chapters.get(chapterIndex).title` on every pass. Both are fields the activity can reassign while the thread runs. After deleting the folders and working out the storage size, it calls `MangaUtils.updateMangaInfo(manga)`, which probably fetches fresh info. It assigns the result back to the `manga` field, zeroes progress, lastPage and pages for every read chapter, and saves. That loop has no title check, so if the current chapter is flagged read, its state gets wiped too. It also writes from a worker thread while the page loader saves the same manga. Whichever save lands last wins, so progress can be lost.

My fix is to capture the current title and the just-saved `localManga` in finals before the thread starts, and iterate over those. The reset-and-save step then moves onto the UI thread with `runOnUiThread`. There I reload the stored manga with `MangaStore.loadManga` and reset only read chapters whose title differs from the current one. I set `storageSize` from a captured copy of `sb` and save that. I'm dropping `updateMangaInfo` on purpose: reloading from the store picks up whatever the page loader last wrote, and it avoids a network refresh replacing `manga` from a background thread. I'm keeping the title comparison case-insensitive so it matches the deletion loop. One risk is that `loadManga` might return null if nothing is stored under that title. That still needs a look, since the outer catch will not cover the UI runnable.

The separate bug is in the page loop: `passesExcludeFilter(pages.get(0).url)` ignores `ucs2`, the URL of the page being looped over, so it should test `ucs2`. A test should check that auto-delete keeps the current chapter's progress and resets only the other read chapters. It should also check that one excluded page anywhere in the list clears the pages.